Several spots in the world-cut particle and visuals code are hard to read and easy to break. The spark loop over a pose's marks uses a hard-coded 10 rather than the pose's own mark count, so the two can drift apart if the pose ever changes. Position samples along the cut plane are named as if they were times, though they are distances along the plane. The depth loop in the row builder calls its bounds top and bottom, though they are depths. I want clearer names and no magic count, with no change in behaviour.

The mark loop in the visuals class runs from 0 to a literal 10. Each pass calls WorldCutPose.mark(shape, i, age, chest, yaw). The number of marks a pose has belongs to the pose code, not the visuals, so the literal is a duplicate. If the pose ever gains or loses marks, this loop either skips some or asks for indices that aren't there. I want the bound to come from the pose itself. I expect a mark-count constant, MARKS, already exists on WorldCutPose, since nothing else is changing alongside this, but I still need to confirm it is there and that it equals 10.

The second problem is naming. In the burst, tear and closing emitters, a local called time holds a random fraction of plane.range. It is then passed as the first argument to plane.at. It is not a time. It is a position along the plane's direction. The closing emitter shows this most clearly: it calls plane.at a second time with zero offsets to find the matching point on the plane. Calling it time invites someone to scale it by ticks or confuse it with age. I will rename it along in every emitter where it appears, so the same idea carries the same name everywhere.

In the row-building helper, the loop bounds are Math.max(from, to) and Math.min(from, to), named top and bottom. The loop steps a downward by 1.0 and divides it by distance to get frac, so a is a depth along the flight, not a height. There is also a separate height parameter in the same signature, which makes top and bottom actively misleading. I will name them far and near. The loop still starts at the larger value and runs while a >= near, so the inclusive end is kept.

I considered deeper restructuring, such as a helper for the repeated "random point along the plane" pattern. I am holding back because each emitter uses different spreads and skews. One raises the sample to the power 0.8, and another multiplies two uniform values into the offset. Folding these together would hide those differences and risk changing the distributions. Renames and one constant keep the change purely mechanical.

On edge cases: the comment above the spark check says "Up to ten marks". That stays accurate only while MARKS is 10, so if the constant differs I need to reword it. Renaming locals changes neither the order nor the number of randomSource calls, so seeded output should be identical. Inside the closing branch, at and to must still share one sample, which they do once both use along.

For testing, a seeded RandomSource run through each emitter should produce the same particle positions and velocities before and after the change. The spark pass should query exactly WorldCutPose.MARKS indices and no more. The row helper should still visit the same depths, from max(from, to) down to min(from, to) inclusive, with clamped frac values unchanged.